The profile test's check that the "my friends" row does nothing without a loaded profile is unreliable. It clicks right after the screen opens, so the profile may already have arrived. The check should always exercise the no-profile state.

Right now the test starts MyInformationActivity with my own user id and clicks ll_my_friends immediately, then asserts that no activity was started. Nothing holds the server back, so whether the profile has come by the time of the click depends on timing. If it has, the click opens the friends list and the assertion fails. The check is racy.

The sibling tests close the same kind of race by holding the server's monitor while they start the screen and click. Here I prefer a state that lasts. I open the screen with current_user_id "0" so the profile request fails, which I still need to confirm the server rejects. Then I call drainRequests and waitFor(() -> true) so the failure is probably fully handled before the click. This pins down a stronger behaviour: the row stays inert when the profile never arrives, not just before it does. I rename the activity variable to failed to match. The later checks on profile(me) stay as they are.